When the agenda-eleve import gets a payload that cannot be deserialised, the local ass_agenda_eleve file ends up empty. The procedure wipes the file before it parses the JSON, then returns on the parse failure, so the student agenda/absence records already on the device are lost. A bad or truncated payload should leave the existing records in place, as the other imports already do.

In fWD_trtAgendaEleve the code clears the local array and then calls hSupprimeTout on ass_agenda_eleve before it tries to deserialise the JSON. The catch block for a WDException calls catch_GEN, moves the import progress gauge on and returns. So any malformed payload leaves the file already emptied, with nothing written back. The comments in the procedure already note this ordering. The fix is to move the hSupprimeTout call to after the try/finally, just before hCreation, so the file is only emptied once the parse has succeeded. That matches what the comment says the other imports do. I prefer this to restoring data inside the catch block, because nothing is destroyed until we know the replacement can be read. The comment on the failure path also has to change to say the file is left untouched.

For the test, in BaseDeDonneesTest I seed ass_agenda_eleve with one row (M1, 1, Maladie). Then I call fWD_trtAgendaEleve with a WDBuffer holding a truncated JSON fragment, and check through Lancement.lire that the same row is still there. Covering the success path, where the file is replaced, would probably need a separate test.